The configuration fetch always sends the hard-coded version string "2026.05.25" to the Flutter side, whatever app build is actually installed. It should report the host app's real version, so configuration can be matched to the build in use and won't go stale after each release.

Right now fetchConfiguration in FlutterModuleUtil builds a ConfigurationApi on the navigation engine's binary messenger and passes the literal "2026.05.25" as the version. That literal never follows releases, so the Dart side always sees the same version, and any version-specific configuration is wrong for every other build. The constructor already has appContext, so I can read the versionName from the PackageManager using the app's own package name. That is better than another constant or a build-config value that someone has to keep in step by hand.

I'll resolve it once, as a property set at construction, because the value can't change while the process runs. versionName can be null, so orEmpty() turns it into an empty string rather than passing null. getPackageInfo on our own package name should not throw NameNotFoundException. A test should check that fetchConfiguration forwards the installed versionName, and an empty string when it is null.